In the history screen, choosing action 0 ("全部上传", upload all) wipes every record instead of uploading anything, which loses the user's data. When a network is available, it should queue every failed upload again. Action 1 should still delete failed uploads locally.

In HistoryActionListener, the network branch for action 0 calls HistoryActivity.deleteAllRecords. Then it hides retryLayout if that view is present. The class comment even says action 0 "clears all records". The menu label means upload all, so a user who wants to retry failed uploads ends up destroying their whole history. Action 1 already deletes failed uploads locally, so a mass delete under action 0 has no clear reason to exist. The fix is to make action 0 requeue the failed records and leave everything else alone.

I'll point this branch at a new static helper on HistoryActivity that requeues failed uploads, and I'll keep the network check and the retryLayout hiding. The helper itself, and whether deleteAllRecords is still used anywhere, need a look in HistoryActivity. A test should check that with a network, action 0 leaves successful records in place and requeues only the failed ones. Without a network it should do nothing, and action 1 should behave as it does now.